A home with an empty name already appears in the home switcher under the default name "My home". When that home is selected, though, the control bar title is not updated, so the screen does not name the home the user just picked. The title should show the same default name the switcher uses.

When the current home is resolved, the main tab fragment sets the control bar title only if the home exists and its name is non-null and non-empty. For an unnamed home, nothing is set, so whatever title was there before stays. The switcher menu does the right thing: it builds each item with the home's name, or with cmty_default_name when the name is empty. The fix is to use that same rule for the title, so a non-null home always gets a title. I'll move the empty-name fallback into one small helper and have both the title code and the menu items call it. That keeps the two places from drifting apart, which is better than copying the ternary again.

The test for issue 38.4 already starts logged out with the home name blanked, taps "My home", and checks the current community handle. I'll add a check that the screen now shows "My home" as the fmwk_cb_title, and put the screen lines in the failure message so a mismatch is easy to diagnose. I'll also update the test's doc comment to say the home is titled by the default name as well as listed by it.